The SDK's Compose screens (rooms, matchmaking, social, league, player profiles) have no way to reach back into the host app. They cannot ask which game variant the player picked, let the host choose a variant before a room or match, start the online game a room set up, or hand off profile display and the league's "play now" to the host. Host apps need these decisions without the SDK hard-wiring them.

ClientCallback is the interface host apps implement to customise the SDK. Today it carries theming hooks such as matchmakingTheme and matchmakingTips, and every member has a default so that hosts override only what they need. The new Compose screens need more than looks. The social view model wants the current game variant for head-to-head lookups. Room screens have to let the host pick a variant and then launch the game with the room extras. The profile popup and the league "play now" button should defer to the host when it has its own flow. I'm putting these on ClientCallback rather than adding a separate listener, because screens already reach it through SelriVioSDK.getInstance().clientCallback, and existing implementations keep compiling if each method has a default.

Choosing the defaults needs care. selectedGameVariant falls back to the client's defaultGameVariant(). The Boolean hooks return false, meaning "not handled", so the SDK keeps its own popup and play-now behaviour. startOnlineGame defaults to a no-op, which probably means a host that never overrides it gets no game from a room, so that needs documenting. The variant-selection and game hooks take GameRootActivity, since they run from the host root, while profile and league take a plain Activity. Tests should pin that each default returns false or the client default, and that an override returning true suppresses the SDK's popup.